Throughout the app, calls to DataRequestControl.getInstance().requestData pass the connection type as a bare literal 2. A reader cannot tell from the call site that this means a POST request. This shows up in ChannelActivity's channel detail, shares-in-channel, sign-in, templates and system-constant requests, and in many other activities and fragments. The call sites should say plainly which request method they use, so that readers and reviewers can see the intent and future edits are less likely to pick the wrong value. Request behaviour must stay exactly the same.

In ChannelActivity, each network call goes through DataRequestControl.getInstance().requestData. It passes a request object, a task name, a URL, the number 2, the headers from ServiceUtil.getHead, and a parameter map. The fourth argument picks the connection type. Every call here passes 2, and so do the calls in ShareDetailActivity, FriendsFragment, IndexActivity and the others. Nothing at the call site says what 2 means. That is the whole problem: the request method is chosen by a magic number.

The framework package com.sf.client.fmk.control provides DataConfig, and DataConfig.CON_TYPE_POST is the named value for POST. I plan to import DataConfig in each caller and pass that constant instead of 2. I prefer this to adding a private local constant in each class, because the framework then stays the one place that defines the value and the callers cannot drift from it. I also prefer it to adding a POST-specific wrapper on DataRequestControl, because that would mean changing the framework API for what is only a readability fix.

The main thing to confirm is that DataConfig.CON_TYPE_POST really equals 2, and that requestData compares against it by value. If either is not true, this edit would quietly change the HTTP method. I will check DataConfig before relying on it. ChannelActivity has five call sites, in sectionChannel, sharesInChannel, signInByChannel, getTemplates and doGetIsJumpTrailShareRequest. The last one uses getApplicationContext() for the headers instead of this, and that must stay as it is. The URLs, task names and parameter maps do not change. I also need to find every other caller in the project that passes a literal 2, so the convention is applied everywhere and not only in the files I happen to open.

There is no behaviour change, so the main check is a successful compile plus confirming that the constant's value matches the old literal. A small unit test could assert that DataConfig.CON_TYPE_POST is 2. That pins the contract the callers used to hard-code, so a later change to the constant would be caught rather than silently switching requests to another method.